Logging in the workout repository, and across the app, goes through an unclear `kt.a_2` entry point whose method names (`d`, `e`, `s(...).j`, `a`, `c`) say nothing about level or intent. Error logging should go through the app's standard Timber API, so log calls are readable, consistent across modules and easy to grep.

Two subscription chains in WorkoutRepository send errors to the `kt.a_2.a` logger. `observeProgramAssets` passes `kt.a_2.a::d` directly as `onError`, so the caller gets no error callback. The other chain logs with `kt.a_2.a.d(it)` and then calls the caller's `onError()`. I am swapping both for Timber at the debug level, `Timber::d` and `Timber.d(it)`, and adding the `timber.log.Timber` import. This keeps the level and the control flow exactly as they are: the first chain still swallows errors and the second still forwards them. The KDoc on `observeProgramAssets` names the logger, so it has to change to Timber::d as well.

The same swap happens elsewhere: `launchAndCatch`'s default handler, the presenters, the download worker, `DateAdapter` and the OkHttp logger (`Timber.tag(...).d`). Where the level was unclear I map it to a sensible Timber level; for example `a_2.a.a(...)` becomes `Timber.w`. I still need to check the remaining callers of `kt.a_2` before that import can go.